The dependency-injection glue for SalePresenter, and the similar injector and factory classes across the app, depends on inconsistent provider and injector types. These come from packages like di.Provider2, inject.InstanceInjector, injection.InstanceInjector and bg.a_2. They should use the standard javax.inject Provider and Dagger MembersInjector contracts, so the classes fit together and work with the real DI framework.

Right now SalePresenter_MembersInjector implements InstanceInjector from the inject package. It holds a Provider2<List<DetailBean>> from the di package for the goods list. Its injectMembers pulls goodsProvider.get() and hands it to injectGoods, and create returns an InstanceInjector. Other injectors and factories in the app name the same concepts through different packages: injection, providers, provider, injector, and an unclear bg.a_2. A provider handed out by a component therefore may not match what the injector expects. The fix is to standardise on javax.inject.Provider and dagger.MembersInjector, not to reconcile the assorted Provider2 variants. That matches what Dagger itself expects.

The logic stays identical. Only the imports, the implemented interface, the field and constructor types, and the parameter and return types of create change. The same swap has to happen in SalePresenter_Factory, the other presenter, model and activity injectors, and probably the component that wires them. After that, any leftover Provider2 or InstanceInjector types probably need a look. A test should check that the injector built by create sets goods on an existing SalePresenter from a javax Provider.